The fragment classes in app.codeview.examples have names that say nothing about which program list they serve. JavaProgramFragment, XmlCodeFragment and GifDemoFragment2 back the beginner Java programs, while CodeSampleFragment, XmlSamplesFragment and GifDemoFragment serve other levels. That makes it easy to wire the wrong tab into an activity. The beginner, intermediate and pro fragments should be named after their level, and every caller should use those names.

This activity builds a three-tab pager and pairs each fragment with a title at the same index: Java, XML and Demo. It uses JavaProgramFragment, XmlCodeFragment and GifDemoFragment2, which are the beginner fragments. Nothing in those names says so. The "2" suffix and the XmlCodeFragment/XmlSamplesFragment pair are especially unclear. The intermediate pages use CodeSampleFragment, XmlSamplesFragment and GifDemoFragment. Renaming everything to a Beginner/Intermediate/Pro scheme makes the pairing readable where the pager is built. The alternative, adding comments, would leave the names misleading at every call site.

This is a pure rename, so behaviour here stays the same. The fragment order, the parallel titles list and the "Java"/"XML"/"Demo" strings are untouched, and the activity only swaps its imports, declared types and constructors. Other places need matching edits: the ViewUtils overloads that take GifDemoFragment and GifDemoFragment2, the instrumentation test casts, and probably other hosts and layouts that reference these classes, which I still need to check. The test should keep asserting that page 0 is the Java fragment, page 1 is the XML fragment with its first two panes, and page 2 is the demo fragment requesting demoUrls[position]. It should do this under the new class names.